In the tax list adapter, the NSC branch stores the result of DateUtils.nscSchedule in a local called scssSchedule. That misleading name suggests an SCSS schedule, which confuses readers. The variable should be named for what it actually holds, with no change in behaviour.

In this branch of TaxListAdapter the code builds a DepositInput from the item's amount, interest and enrollment date, with a maturity five years out. It then calls DateUtils.nscSchedule. The resulting HashMap goes into a local named scssSchedule, probably left over from a similar SCSS block. The code checks whether that map contains this.accountKey and, if so, reads the Product's weight as the tax. It adds that tax to totalTax and shows it formatted in holder.taxPayable. The name is the only problem: anyone reading it would think the SCSS schedule is being consulted.

I will rename the local to nscSchedule and update both uses, the containsKey check and the get. It is a pure local rename, so nothing outside this block is affected. The raw HashMap type and the cast to Product stay as they are. No test needs to change, but existing tax display results for NSC items should stay identical.